The video news screen uses the bare numbers 4106 and 4118 as activity request codes for sharing. It picks one when starting the share and matches on them again when the result comes back. These magic numbers are hard to read and can drift out of sync with the codes used elsewhere. They should be replaced with named, shared request codes so that the meaning is clear and stays consistent.

Right now `shareVideo` picks 4106 when `playerView.isPlaying` is true and 4118 otherwise. In the result handler, the `when (requestCode)` branch for 4106 restarts the player if it is not playing and possibly marks the content shared. The 4118 branch sets `contentShared` and calls `taskMonitor.markContentShared(true)` when `EtAppController.isEtTaskSupported()`. The same literals appear in two places with nothing tying them together. That is the actual problem: a typo in either spot would silently break resuming playback or task crediting. Other screens probably use the same share codes too.

I'm pointing both sites at named constants in the common `EtConst` object, a continue-play code and a task-share code, and adding the import. I'm not defining private constants in the fragment, because the codes are meant to be shared across the project. Before settling on this, I still need to confirm that the constants exist in `EtConst` with exactly the values 4106 and 4118, or define them there with those values. This matters because any caller still passing the raw numbers has to keep matching. Nothing else changes in how the codes are chosen or handled. A test should check that sharing while playing triggers a playback resume on return, and that sharing while paused marks the content as shared.